The activity code has piled up noise that hides intent. Calls cast `getMContext()` to `Activity` or `Context` even though the value already fits. Toasts go through `EasyToast.getDEFAULT()`, which is a Java-style wrapper that only returns the public `DEFAULT` instance. Imports exist only to support those casts. I want these screens, starting with the group QR code info screen, cleaned of the redundant casts and of the wrapper accessor. Behaviour must stay the same. The point is that later readers aren't misled into thinking the casts or the getter do anything.

In the group QR code info activity, several calls go through `getMContext()` with a cast: the Glide avatar load casts it to `Activity`, and the `BtnDialog` constructor and the `Intent` for `CertificationActivity` cast it to `Context`. Both error paths and the success path show toasts via `EasyToast.getDEFAULT().show(...)`. The `Activity` and `Context` imports are there only to support those casts. If `getMContext()` already returns a type that Glide, `BtnDialog` and `Intent` accept, the casts are redundant. I should confirm its declared return type in `BaseAppActivity` before dropping them. Glide's `with` has overloads for both `Activity` and `Context`. Dropping the `Activity` cast may therefore pick a different overload, which probably still ties the request to this screen but is worth checking.

`getDEFAULT()` on `EasyToast` just returns the public static `DEFAULT` field. Kotlin can read that field directly, so I'll use `EasyToast.DEFAULT.show(...)` and delete the getter from `EasyToast`. Removing the getter is more than cosmetic: every caller must move over in the same change or the build breaks. HelpActivity, InviteGroupQrCodeActivity and likely other activities use it. I'll search the whole project for `getDEFAULT`, including any Java callers.

Since I'm in those neighbouring files anyway, I'll make the matching cleanups there. That means dropping the `as Activity` casts on `Glide.with` and `PictureSelector.create`, using `Build.VERSION_CODES.Q` instead of the literal 29, and removing a fully qualified class name where a simple one works. Nothing here should change runtime behaviour. A compile of the whole module, plus a manual check that toasts, the certification dialog and the avatar image still appear on this screen, is enough to confirm it.